Onboarding needs to send the user's cached GPS location to the user update, but the cached location can't produce the same location body that a User can. It should produce that body, and send an empty body when nothing is cached, so onboarding works without a fake location.

Today `User.toJsonObjectLocation` builds the location body, but `OnboardingViewModel` holds a cached `LocationModal` from `getCurrentGPSLocationFromCache()`. It calls `toJsonObjectLocation` on that with a tag string. I want a matching extension on `LocationModal`, next to the User one, so both share the keys "lat", "lng", "locality", "admin_area", "country" and "country_code". I write the receiver type fully qualified, probably to avoid clashing with another type of the same name in this file.

For edge cases, an unpopulated cache (per `isPopulated()`) returns an empty object rather than zero coordinates. Null or empty text fields are left out, and lat/lng are always sent once the cache is populated. The onboarding call then drops its tag argument, and so does `updateFilters`, which needs a look at its new signature. Tests should cover a fully populated location, blank or null optional fields being skipped, and an empty cache giving an empty JsonObject.